The comment above the star-count parsing in the ratings adapter describes the failure case wrongly. It says a non-numeric count leaves the star fields showing a recycled view's old text, but they actually end up blank. The comment should state the real behaviour so readers are not misled.

Inside the loop over leakageList, each row whose getRoName matches arrListROCnt at the current position adds its one-, two- and three-star counts with Integer.parseInt. A null adds 0. A non-numeric string throws NumberFormatException and jumps to the catch. By then the name is already set. The comment claims the star fields keep whatever text the recycled view last held. By my reading of the rest of the bind path, those fields are cleared or left empty before the catch is reached, so the user sees blank star counts, not stale ones. I still need to confirm this against the surrounding bind code before I commit to the wording.

Only the comment changes here; the parsing and catch stay exactly as they are. I am not changing what happens on bad input in this step. I only want the comment to describe what happens now. If a test is written, it should bind a recycled holder that already shows star text, using a row with a non-numeric count. It should then assert that the name is set and the star fields are empty.